The Bible book catalogue is incomplete. The entries for Job, John, and the three letters of John are empty strings, and neither testament has any per-book chapter counts. As a result, anything that looks up a book by name, or asks how many chapters a book has, fails or gives wrong answers for those books. Fill in the missing names and the chapter counts for every book in both testaments.

In BibleBooks, the old-testament name list has an empty string between ESTER and SALMOS where Job belongs. The new-testament list has an empty string after LUCAS where John belongs, and three empty strings between II_PEDRO and JUDAS where the Johannine letters belong. Both oldTestamentChapters and newTestamentChapters are empty arrays. Only the totals are filled in: 929 for the Old Testament and 260 for the New. So any index-based chapter lookup has nothing to read, and name lookups miss those books. The names I'm adding follow the existing uppercase, unaccented style with roman-numeral prefixes: JO, JOAO, I_JOAO, II_JOAO, III_JOAO.

The chapter arrays are parallel to the name arrays, so their order must match the book order exactly. I'll fill them in canonical Protestant order (39 books old, 27 new). Each array's sum should equal the stored total. I'm keeping the hard-coded totals instead of deriving them, and a test should assert that each array sums to its total. Tests should also check that each chapter array's length equals its name array's length, and that no name is empty. Spot checks would catch a misaligned entry: Salmos has 150, Obadias 1, Judas 1, Apocalipse 22. Callers that index these arrays probably assumed they were populated, so they still need a look for bounds handling.